The request layer speaks to the HTTP queue library through short names like m, l, s and t, and calls such as a(...) and b. Nobody can tell at a glance which of these builds the queue, sets the log tag, enqueues a request or reports an error. Every change to networking starts with guessing. I want this code, and the code that uses it, written against the library's public, documented class and method names. Behaviour must stay the same, including how requests are handled while offline.

ServerConnector keeps a queue of type m, built by l.a(context). Its constructor calls t.a(TAG) and sets t.b to AppConfig.DEBUG_MODE. addRequest enqueues through requestQueue.a(request) when isNetworkAvailable is true. Otherwise it hands the request an s carrying "Network is not available." through request.a. addToRequestQueue enqueues with no connectivity check. All of this matches Volley's own API: RequestQueue, Volley.newRequestQueue, VolleyLog.setTag and VolleyLog.DEBUG, RequestQueue.add, Request.deliverError and VolleyError. The short names give no hint of that, so I'm switching to the real imports and calls and keeping the logic as it is.

I could add comments or local aliases over the short names, but readers would still have to map every call. Naming the library types directly is clearer. The public signatures change from e.a.a.l to com.android.volley.Request. I'm keeping the raw Request type so callers passing any request subclass still compile.

The same renaming has to happen across the rest of the stack. SessionJsonRequest should extend JsonObjectRequest and override deliverError. Listeners become Response.Listener and Response.ErrorListener, and the Rx types become Observable and Subscriber in the interactors and AdNetworkClient. Each override must truly override the public method, or, with its @Override annotation, it fails to compile. That needs a careful look in every listener.

The offline path matters most. deliverError is called directly, so SessionJsonRequest's override runs there. Its networkResponse is null, so it should fall through to default handling. A test should pin down three things. Offline, addRequest returns the same request and delivers a VolleyError with that exact message. Online, the request is queued. addToRequestQueue always queues.